The navigator behind the pay-token flow has drifted from the code it depends on. Its tracker calls use names the pay-token `Tracker` interface no longer declares. Its dialog and selector calls use older listener, button and parameter names. The single-button expired-payment-method sheet also reports the wrong analytics: it sends a "shown" event when the sheet is dismissed and a "dismissed" event when the user taps its button. The navigator should build against the current tracker, dialog and selector APIs. Every popup and sheet should report the event that matches what the user actually did.

The navigator opens several screens in this flow. The activation popup and the expired-card sheet each have a negative and a primary button, are non-cancelable, and have a dismiss listener that reports `onCancelled`. The payment-methods selector is created through `PaymentMethodsSelectorFactory.createFragment` and suspended on through `SelectorResultCallback`. A one-button sheet offers a single continue path. The tracker calls have generic names: `trackContinue`, `trackShown`, `trackCancel`, `trackExpiredContinue`, `trackExpiredShown`, `trackOneButtonDialogShown`, `trackOneButtonDismissed` and `trackExpiredOneButtonShown`. None of these exist on the pay-token `Tracker` interface, which now names events by screen and action, for example `trackActivationPopupShown`, `trackExpiredCardNegativeTap` and `trackExpiredPaymentMethodAddCardTap`. Until the call sites match, this class probably does not compile.

The one-button sheet has a real fault beyond the renames. Its dismiss listener fires `trackOneButtonDialogShown`, and its button fires `trackOneButtonDismissed`, so the events are swapped relative to what happens. I map the dismiss path to `trackExpiredPaymentMethodNegativeTap` and the button to `trackExpiredPaymentMethodAddCardTap`. The pre-show event becomes `trackExpiredPaymentMethodAddCardShown`. On the expired-card sheet, both cancel routes report `trackExpiredCardNegativeTap`, the continue button reports `trackExpiredCardPositiveTap`, and the shown event becomes `trackExpiredPaymentMethodSelectCardShown`. The activation popup maps to `trackActivationPopupShown` and `trackActivationPositiveTap`, which keeps the customer, payment type and `profileStatusForAnalytics` arguments the interface asks for.

On the two-button dialogs I move to `setOnCloseListener`, `addNegativeButton` and `addPositiveButton`, with the `onClickListener` parameter name. That makes the negative and positive roles explicit rather than relying on "button" versus "primary button". The one-button sheet keeps `setDismissListener` and `addButton`, probably because it is a different dialog type, so there only the click parameter name changes. The selector factory now takes `selectedCard` and `result` instead of `cardModel` and `callback`. `ChangeCardNavigatorImpl` moves to the same signature, passing null for `selectedCard` and `paymentMethods`. The flow implementation's calls into the navigator need the same kind of rename.

I keep the behaviour around each screen unchanged. Shown events are still sent before `show`, dialogs stay non-cancelable, and every non-continue exit still calls `onCancelled`. One thing needs a look: on the expired-card sheet the negative button tracks its tap and then calls `dismiss()`, and the close listener also tracks and calls `onCancelled`. Whether the close listener also fires on a programmatic `dismiss()` decides whether one tap produces a doubled event and callback. I should check that in the dialog class rather than assume.

Tests should drive each screen through a recording tracker. They should pin down that each path emits exactly the event named for it: dismissing the one-button sheet reports the negative tap, not a shown event, and its button reports the add-card tap. They should also check that shown events come before display, and that the selector result still resumes the suspended call through the renamed `result` parameter.